The presenter lifecycle hook that runs once a view is attached is called `r`. The name says nothing, so it is hard to find where each presenter starts loading data when its UI is ready. Give it a descriptive name across all presenters without changing what any of them do on attach.

Today AssetOverviewPresenter overrides `r(BaseCoreActivity, ActiveCheckable)` and calls `super.r` with the checkable cast to AssetOverviewView. It then starts the sub-account fetch through TaskScheduler.fetchSubAccounts and calls loadAssetInfo. The comment already calls this "attaching", but the name `r` hides that. The same hook appears in many presenters built on BaseAppCompatActivity and FragmentCallbacks, including DepthMergePresenter, OpenOrderPresenter, InviteRewardListPresenter and TokenIntroPresenter. They all have to be renamed together, or some overrides will stop overriding anything.

I'm renaming it to `onUIReady` everywhere. I'm not adding a wrapper that delegates from the old name, because that would leave two entry points. The base-class declaration and whatever calls the hook still need a look so they use the new name too. The bodies stay as they are: same cast, same super call first, same fetch order. A test should check that attaching AssetOverviewPresenter still fires both the sub-account fetch and the asset info load.